In StatsFetcher, the local variable that supplies the ErgsArt_feature value in the visual_search URL has an unclear name, typeFlwr. It should get a name that says what it holds, so readers can follow how that URL is built. The behaviour and the URLs it produces must stay exactly as they are.

In the method that builds nomUrl, a String named typeFlwr starts out empty. When type is "visual_search", the code switches nomUrl to the data_visual.php endpoint and appends typeFlwr as the ErgsArt_feature parameter, next to nbPaintings and ergsartVersion (which starts at 42, the fallback for a failed package lookup). I can't tell what "Flwr" is meant to mean. The value is the feature sent with the visual query, so I'll call it visualFeature. I'm keeping its empty-string start and leaving the try/catch blocks, including the one that returns null, unchanged.

This is a local rename only: the declaration and its one use in the URL. Other classes are getting similar renames, but none of them use this variable. Nothing else about the URL changes, so the string sent to the server should be identical. A test should check that a visual_search request still ends with "&ErgsArt_feature=" followed by the same value as before, and that the default stats URL for other types is unchanged.